Across the sale screen and the other search and selection dialogs, every read of a selected table row is wrapped in an explicit cast to the entity type. Examples are VendaProduto, ViewProdutoBuscarVenda, Cliente, Motorista and Transportadora. This happens even though each table model already knows what type of row it holds. The casts are noise, and they hide type mismatches that the compiler could otherwise catch. We want these row reads to carry no redundant casts. We also want the compiler to guarantee the row type, with no change in screen behaviour.

In this sale window, several actions fetch the row under the table selection and immediately cast it. These actions are removing an item, reprinting an item, showing the operator, showing the item information, showing price and cost, and showing the product photo. The products table model is cast to VendaProduto, and the product-search model is cast to ViewProdutoBuscarVenda. The same pattern appears in the other dialogs touched alongside this one. One example is the cast to List<Cliente> passed to setData.

The casts exist because getValue is, or until now was, typed to return Object. The table model classes are probably being made generic over their row type, so getValue returns that type and setData accepts a matching list. Once that holds, every cast is redundant. Keeping them would still compile, but they would hide the intent and could mask a wrong declaration. A different approach would keep the raw models and add a typed helper method per window. That would multiply boilerplate across dozens of dialogs, when a single typed parameter on the model fixes them all at once. It also lets the compiler reject mixing, for example, a Cliente list into a Motorista table.

Runtime behaviour is unchanged. The same row index from getSelectedRow reaches the same getValue call, and the same object comes back. Any existing failure modes stay as they are. These include a selected row of -1, and the view-index-as-model-index assumption that some comments already note. I am not changing guard conditions such as itemSelecionado, isProdutoSelecionado or the getRowCount check. The generated bytecode does not differ either: the checkcast now comes from the compiler rather than from the source.

What still needs a look is where tableModel and tableModelProdutoPesquisa are declared in this file and in each dialog. Each field has to be declared with the right type argument, or these assignments will not compile. Any place that constructs the models or passes lists into setData must also supply matching element types. The model class itself has to be generic for this to work. I should also grep the project for remaining casts on getValue, since other files change too and some may be missed.

Since behaviour does not change, the main check is that the project compiles without unchecked or raw-type warnings on these models. A small test on a table model should pin down two things. After setData with a typed list, getValue at a given index returns the same instance. That instance must be usable as its declared type without a cast. Manual checks of removing an item and opening the photo and price dialogs on the sale screen would confirm the wiring.